The deduction screen in the resident-detail tests is driven by clicking views looked up by id. That passes even when a real user could not reach the control: the button might be hidden, covered by the 已选 sheet, or missing a readable label. The 已选 sheet itself is never tested, so its 清空 action and whether 确认抵扣 stays usable while the sheet is open are both unchecked. I want the test to act on what a user sees and reads, and to cover that sheet, so layout regressions on this screen show up.

Today the service-item test calls `click` on `act_service_item_confirm_btn` and on `item_service_plus_iv` inside the 上门随访 row. It opens the record page through `shadowOf(activity).clickMenuItem(R.id.record)`. None of these checks that the target is on screen, uncovered or labelled. A bottom sheet could sit over the confirm bar and the test would still go green. The id-based menu click also never checks that the toolbar item's word matches the page it opens.

I'll switch to a shared helper that taps by visible text: `Views.tap(activity, "确认抵扣")`, `"已选"`, `"清空"` and `"往期记录"`, plus a row-scoped form for the row's "加". Other screen tests are moving to the same helper, which keeps them consistent. I'm not adding more id-based checks, because those are exactly what misses overlap. The plus icon has no text, so it probably needs a content description of "加" in the item layout. The toolbar item probably needs its title to read 往期记录. Both of those still need a look in the resources.

The scenario starts with the empty-selection toast. Then a `twiceMore` helper adds 上门随访 twice and asserts "2次". Next I open 已选, tap 清空 and assert "0次". That shows the sheet really opens over the list and that clearing resets the counter. I add twice again, reopen the sheet and tap 确认抵扣 with the sheet still showing. This pins down that the bar stays reachable. The stored `UsedAmount` should then reach 3, so only the second round of two is deducted. Finally, 往期记录 must start `H5DataActivity` with the DeductionRecord url for patient 1.